The dependency-injection factories in app.di still import Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from kotlin.jvm and org.koin packages. The project now provides these types elsewhere, so the factories no longer build. They should compile again against those locations and resolve exactly as before.

ApplicationHelperFactory is a Lambda implementing Function2 that defines the WorkManager singleton. It resolves Context from the scope with no qualifier. Its imports still point at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, but the project now supplies these types from yh, zh, gm and jm. I change the imports and the class comment, and keep the import of androidx.work.WorkManager. The class comment will name the target a0_2, and what that name means is unclear to me. It still warns that a Context definition must be loaded before the first request.

The same move applies across the other factories in app.di, and some of them need more than imports. ModuleExtKt.androidContext becomes ModuleExtKt.a, QualifierKt.named becomes QualifierKt.b, and Gson lookups resolve ff.d_2 instead. PrefsSettingsStorage gets its Gson through getGson(). A test should check that each definition still resolves, and that resolving WorkManager still fails without a Context definition.